Across the project, `findViewById` results are still wrapped in explicit casts such as `(TextView)` or `(LinearLayout)`. With current Android API levels these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In `FooterViewHolder` the constructor casts every `findViewById` lookup. `tvNoMore`, `tvFail` and `tvNoData` are cast to `TextView`, and `llLoadingMore` is cast to `LinearLayout`. `View.findViewById` is generic in its return type, probably because the project compiles against API 26 or newer. Java can therefore infer the target type from the field's declared type, which makes the casts noise that lint flags as redundant. Dropping them does not change runtime behaviour. The assignment still checks the type, so a mismatched view id fails the same way as before.

The same pattern appears in `BaseActivity`, `BaseFragment`, `BaseBackFragment`, `BottomSelectDialog` and `PoiOverlay`, so I am treating this as a sweep and not a one-off. Casts that are not on a `findViewById` call stay as they are, for example the `LayoutParams` cast. There is nothing new to test. The existing footer states (loading, no more, fail, no data) should still render as before.